The ad bidding source no longer builds against the current proto request builder. Both of its outbound calls, the plain ad request and the custom bid request, still use the builder's old way of attaching the protobuf body, giving the endpoint address, and, for the bid request, picking its body mode. The bidding flow cannot compile or run until this is fixed. Both calls should work with the builder as it is now, with unchanged behaviour: the same protobuf payloads, endpoints, POST method, listeners and timing. The bid request should still be sent in the mode it uses today.

BiddingAdSource sends two requests through ProtoRequest.newBuilder. requestAds builds a CSJS2SBiddingBean.Req with the token and one ads-lot string made from the device key, lot and uid. It passes that through the builder's request(...) call and sets the endpoint with setPath, using DeviceInfoHelper.buildNonce on the channel. requestBidding builds a CSJS2SBiddingCustomBean.BidRequest with a request id, adx name, ip, a nested message and the sdk token. It calls create() on the builder before request(...) and sets the endpoint with setPath on a decoded string. Both use POST and attach success listeners that time the callback.

The builder's current surface names these steps differently. The body goes in through setRequestMessage and the address through setUrl. The mode step that create() stood for is now the explicit useBinaryMode(). I keep the call shapes as they are, including the casts to ProtoRequest and the listener lambdas, and only rename the builder steps. This keeps each request's payload and routing exactly as before.

The step I watch most closely is replacing create() with useBinaryMode(). I'm fairly sure that is how the builder now expresses the mode create() selected, but I still need to confirm in ProtoRequest that the two are equivalent. I also must not add the binary step to requestAds. That call never used create(), so it should stay on the builder's default mode. Otherwise the two endpoints could start getting bodies in a format they don't expect. The endpoint values stay the same: buildNonce for the ads call and the decoded string for the bid call.

Nearby callers are moving too. BaseBiddingAdLoader now calls BiddingAdSource.getInstance().request with the token, slotId, getUserId() and the configured ip. I should check that the public request method in this class accepts that argument order and sends it on to the private methods. I should also search the project for any remaining uses of the old request, setPath or create builder calls. Tests should check that each path posts to the expected URL with POST, and that only the bid request uses binary mode. They should also check that the serialized Req and BidRequest carry the token, the lot string, the uid and the ip, and that the success listener still reaches the ResultCallback2.